The third-party-platform bind coroutine in account security is out of step with its siblings and the shared utilities. It uses an `operator invoke` with no scope and calls AES-CBC encryption as a string extension that the utils no longer provide. It should match the scope-taking coroutine shape its callers use, and encrypt email and phone through the utils' current entry point.

Right now `BindThirdPlatformCoroutine` is a plain class with a no-arg `suspend operator fun invoke()`. It maps the SDK id to a server platform type: 9 becomes 2, 13 becomes 1, 3 becomes 3, and anything else becomes 4. It builds a `RegisterForThirdParam` with the email and phone encrypted through the `encryptAesCbc` extension, then calls `p2mRegisterForThird`. Other coroutines in this package already implement `suspend (CoroutineScope) -> Unit`, for example `QueryUserBindInfoCoroutine`. `BindThirdPlatformErrorHandler` is moving to `suspend (CoroutineScope, ApiException) -> Unit` as well, so the bind coroutine should take the same function-type shape. That way whatever launches the pair can pass it the same way as the others.

I'll implement the function type and override `invoke(scope)`. The scope goes unused for now. The encryption calls switch to `AesCbcEncrypter.encryptAesCbc(...)`, which probably replaced the extension import. The type mapping and the param order stay as they are. I still need to check each place that invokes this class so it passes a scope. A test should pin down the id-to-type mapping, including the fallback to 4, and that both email and phone go into the param encrypted.